When every sport has sent back its schedule, the schedule screen gets only a loose bundle: a start date plus each raw schedule, unchecked. The screen now needs one checked training calendar that joins every sport's plan, and it should get nothing when any part fails the checks.

Today onToken stores each sport's body in replies. Once replies holds as many entries as domains has, it builds a JSONObject with "from_date" set to the string of request.runKey and the per-sport objects under "schedules". Nothing checks those schedules. Only a JSONException or NullPointerException turns the result into null. The schedule screen's handler probably now parses the body with ScheduleJson.parseTrainingCalendar into a CalendarItemStyle, so this loose shape no longer matches what it expects. I'll pass the replies, in domains order through a LinkedHashMap, to ScheduleJson.combineSportPlans, with runKey as a LocalDate, and let it validate and join them. That way the callback does not repeat the rules.

Failed checks probably surface as runtime exceptions, and a wrong runKey type or a non-JSONObject reply would throw ClassCastException. So I widen the catch to RuntimeException and keep merged null, which leaves request.active unset. Tests should cover two cases. A full set of valid replies should yield one combined calendar in domain order. A single invalid reply should yield null and an inactive request.